When a page of the admin planning day view loses its view and gets it back, for example when it scrolls off-screen in the pager and returns, it stops reacting to bus events. It should respond to updates every time its view exists, not only the first time.

Right now the fragment registers with BusRepository at the end of onCreate and unregisters in onDestroyView, before super.onDestroyView. The fragment instance can outlive its view, so after one destroy and recreate cycle onCreate is not called again. The fragment stays unregistered and misses every later event. The comment in onDestroyView already points this out. There is also a timing risk: while registered from onCreate, an event could arrive before onViewCreated has called presenter.takeView and initList.

Rather than moving the unregister into onDestroy, I move registration into onViewCreated. That way registration follows the view lifecycle and matches the existing unregister, and handlers only run while the presenter holds a view. I place it after initList, and I also call configCDay there, so the day setup is done before any event can reach the fragment. The comment in onDestroyView needs updating. A test should destroy and recreate the view, post a bus event, and check that it is handled exactly once, with no double registration.